Every print method in PrinterBeta, printBetaLine1 through printBetaLine26, builds its output through three throwaway local variables (a prefix, a digit suffix and their concatenation) before printing. The result is a large, repetitive class where each method is four lines of ceremony around a single output line, which makes the file harder to read and review. Each method should be reduced to printing its fixed line directly. The text on standard output, the ignored argument and the acceptance of null must stay exactly as they are. The sibling printer classes are getting the same tidy-up.

Right now each printBetaLineN method assigns "Ugtqwb" to preFix and "66322" to postFix, joins them into msg, and passes msg to System.out.println. None of these locals is used for anything else, and msgArray is never touched. So every method prints the same eleven-character line: the six-letter prefix followed directly by the five digits, with no separator. The documentation on printBetaLine1 and printBetaLine2 already says as much, and it notes that the argument is ignored.

Nothing here is broken. The need is only that the class carries twenty-six copies of a four-statement pattern where one statement would do. The locals suggest the two parts might someday vary, or be shared. Neither is true inside any method, so the indirection only adds reading cost. I plan to replace the body of each method with a single println of the two literals joined with +. Two adjacent string literals joined with + form a compile-time constant expression. The compiler folds them into one string, so the printed text is the same as before, and the runtime work is probably no greater than the old version, which concatenated two non-final locals.

The code itself suggests two other routes. One is to lift the prefix and suffix into static final fields that all twenty-six methods share. The other is to have every method delegate to one private helper. Either would cut duplication further, but both would add new members to the class and change how it is organised. The sibling classes PrinterAlpha, PrinterDelta and PrinterZeta are being given the same inline form, with the same kept split between letters and digits. Keeping PrinterBeta in step with them matters more to me than squeezing out the last bit of repetition. I am also keeping the literal written as the prefix plus the digits rather than merging it into one string. That way the existing comment in printBetaLine1 ("the prefix immediately followed by the digits, eleven characters in all") still describes the code literally.

Edge cases are few. msgArray stays unread, so null, an empty array and a populated array all still give the same line, as the Javadoc promises. The output still goes through System.out.println, so the line terminator is the platform's, as before. The comment in printBetaLine1 can stay where it is, since it then sits right above the new println, and the class and method Javadoc need no edits. I also need to check that nothing reflects on or depends on the old local variable names. That is very unlikely for method-local variables, but callers of these methods are worth a quick search anyway.

Beyond this class, the same transformation is going into the Alpha, Delta and Zeta printers, and probably other printer classes as well. Each has its own prefix and digit pair, and I have to keep each class's literals exactly as they are and not copy Beta's. The method signatures, which are public static void with a String[] parameter, stay unchanged, so no call sites need touching.

A test should capture standard output and call each of printBetaLine1 through printBetaLine26. For each one, it should assert that exactly one line is written and that it equals "Ugtqwb" followed by "66322" plus the line separator. It should run each method with null, with an empty array and with a non-empty array, to pin down that the argument still has no effect. A matching check against the other printer classes would guard against a literal being mistyped during the sweep.